The reward billboard holder and related holders bind views through an odd form of ButterKnife: annotations written as `@BindView(a = …)`, and bindings that call unclear single-letter internals. These should use the standard ButterKnife API, so the code builds against the normal library and stays readable and maintainable.

Right now `RewardBillboardHolder` declares its fields with `@BindView(a = R.id.…)`, an unclear attribute name rather than the value form ButterKnife expects. Its `_ViewBinding` class imports `butterknife.internal.d` and calls `d.b` and `d.a`, which are equally opaque. `RewardItemHolder`, `CommentItemHolder` and `ReplyItemHolder` have the same pattern, and `ReplyItemHolder` also uses `a_2` as its click listener base. I'm switching the holder annotations to plain `@BindView(R.id.…)`. In the binding classes I'm changing to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, keeping every id, field message and type unchanged.

The comments in the `RewardBillboardHolder` and `RewardItemHolder` binding classes say each id must match the holder's `@BindView` id. So I'm updating the holders and their bindings together, and every id stays exactly as it is. `viewLine` is a plain View, so it keeps its untyped lookup through `findRequiredView`. Other holders probably use the same form and still need a look. A test should inflate each layout, bind it, and confirm every field is non-null with the expected type.